The plugin detail screen's button can only start a download. While the download runs, the button is just disabled: the user cannot pause it or resume it, and the label does not say what is happening. Afterwards it shows either "download" again or "installed". App downloads elsewhere in the store already let the user download, pause, continue, retry and open from one button. Plugins should behave the same way, so the button's label and tap action always match the plugin's current download or install state. The existing download notification should keep working as it does now.

Today PluginDetailActivity does all of this by hand. It is its own click listener and UIEventListener, and it listens for DownloadManager's UI_EVENT_DOWNLOAD_SUCC and UI_EVENT_DOWNLOAD_FAIL. On a tap it starts the download and disables the button. PluginInstallRunnable installs the file and then calls back into the activity's onInstallDone on the UI thread. That callback sets the plugin_installed text if the plugin is present and re-enables the button. So there are only three visible states: download, disabled, and installed. There is nothing to pause, and a failure just falls back to the download label.

I don't want to bolt pause and resume onto this listener code. I'd rather make the layout's plugin_button a state-driven plugin download button that reads the download and install state itself and picks its label and action from it, as the app buttons do. The activity then only fills in the title and description and hands the plugin to the button. The onInstallDone callback goes away, and PluginInstallRunnable stops touching the activity. Failures there are only printed. The button still has to learn when an install finishes. So PluginInstallTask should send the same install-result message (1023) with the DownloadInfo after installPlugin, as an app install does. That way every state button refreshes. I still need to check that the button actually handles that message for plugins.

The edge cases I care about are the ones the test can drive over a socket that accepts connections but never answers. A tap starts the download and the notification appears. The label becomes pause once the download is running. A second tap pauses it and shows the continuing label. A third tap resumes, and that must open a fresh request on the port. Then closing both connections must end in the retry label, not the plain download label, with no plugin installed. After the server comes back, one more tap has to download and install the plugin, and the label must end on open.

The existing test gets renamed and rewritten around labels instead of isEnabled. It checks the appbutton_download label first. It waits for appbutton_pause, clicks and waits for appbutton_continuing, then clicks again. It accepts the second socket, waits for pause, and closes both sockets. After that it expects appbutton_retry with no plugin info. Finally it expects appbutton_open, the plugin present, and the notification gone once DownloadingService stops.